When the ad gate in the image picker shows an interstitial and that ad loads, the user's flow stops there: the next step (continuing into the picker) never runs, so the user is stuck on the screen after the ad. The continuation should run when the interstitial loads, just as it does on the other paths, so picking an image keeps working when ads are enabled.

In SmallCardAdActivity the ad gate calls into the interstitial with an AdManager.AdCallback. In its onAdLoaded handler it only increments the alt-ad show count in AppPreferences. It never clears adPending and never invokes the pending continuation. So when the interstitial loads, nothing tells the caller to go on, and the flow hangs. My fix is to clear adPending and call next.onNext() (guarded for null) at the start of onAdLoaded, before the counting. I leave the show-count bookkeeping as is. I'm not trying to delay the continuation until the ad is dismissed. Continuing on load matches the test's intent, though I should still check whether the dismiss or failure callbacks also call next, because that could run it twice.

For the test I need a way to make the interstitial load deterministically under Robolectric. So I override the existing showInterstitial hook in a subclass of the activity, LoadedAdPicker, which calls onAdLoaded straight away. The test turns on the selector ad flags through the "remote_config" shared preferences, with the "ad_policy:" prefix, and sets selector_alt_ad_trigger to "0". It also sets adsSuppressed to false and calls runAdGate with a continuation. It asserts that the continuation ran. Those preference values probably steer runAdGate into the interstitial branch, which I should confirm against the gate logic.